The record editing screen and its save action don't agree on the shared reference that carries the duration input, so the save action can't reliably find the input the setup step filled in. Saving should check the real duration input and warn when it is empty.

Right now `initData` creates a plain `ObjectRef` as `recordRef`. This reference is probably handed to the setup coroutine and to `RecordActionFunction`. The action function reads `holder.durationInput` and casts it to `DurationInputView`. `ObjectRef` holds its contents in `element`, not in a field with that name. So the object created in the activity and the type the action function reads do not match. I'll make the activity create the same holder class that the action function works with. That class has an unclear name, `BillingHolder`, and a single `value` field. The action function then reads `holder.value`. I could keep `ObjectRef` and read `element` instead, but a dedicated holder type gives both sides one shape to agree on.

`RecordSetupCoroutine` and any other place that takes `recordRef` still need a look, to confirm they write the input into `value`. The null and empty handling stays as it is: a null input passes silently, and an input that exists but is empty shows the toast. A test should cover three cases. After setup fills the holder, an empty input triggers the toast. A null input passes without a toast. A filled input goes on to save.